When the server refuses a contract comment, for example because the comment text is empty, the comment screen shows only a generic failure toast. The user cannot tell why the submission failed. The server's own message should appear instead, while real network failures keep the generic toast. The screen should stay open so the user can fix the comment.

In ContractCommentActivity, the submit path passes the doContractOperation call to BaseTask.handleResponse with a ResponseListener. That listener's onFail() takes no arguments. So every failure, whether the server rejected the request or the network dropped, dismisses the dialog and toasts R.string.toastmsg. The server's explanation never reaches the user. BaseTask also has handleResponseNew with a ResponseNewListener, which probably splits failures into onFail(String message) and onNetError(). I'll switch to that rather than parse the error myself. I'll toast the message in onFail, keep the generic toast in onNetError, and dismiss the dialog in both. onSuccess stays as it is.

The test in ContractScreensTest signs in as user "2" and opens the comment screen for applyId "1016", type "nbpl". It taps tv_right without typing anything and waits until ShadowToast's latest text is "评论内容不能为空". It then asserts the activity is not finishing. That presumes the fake backend refuses this case with that exact message, which I still need to check.